When a template's text item has an empty or blank measured line, its bounds come out zero pixels wide. The font-size scaling then divides by zero and the sticker ends up with a broken size. Such templates should still render, with the text at a sensible size.

The renderer scales the sticker's text size so the longest line fills the rectangle. It multiplies `textwidth` by `widthtextview2` and divides by `boundspixel.width()`, which is measured with the sticker's current paint. If that width is zero, for example because the line is empty or contains only spaces, the division has no valid result. Depending on the operand types, that means either a float infinity/NaN passed to `setTextSize` or an integer division exception. Either way the text item is left unusable.

The smallest fix is a guard at the call site. When the measured width is zero, I fall back to the unscaled `textwidth`, which is the size the template asked for, so nothing gets stretched. Clamping the divisor to 1 would not work, because it would blow the size up to roughly `textwidth * widthtextview2`. A test should render an item whose measured width is zero and check that the size equals `textwidth`. It should also check that a normal case still scales, for example 40 with a 300 px rectangle and a 200 px line giving 60.